The text-rendering helpers that every screen calls all live in a class named `W0` inside package `J`. That name says nothing about what the class does, and it sits next to other short names such as `Z0_2` and `a1_2`. Anyone reading a composable has to already know that `W0.b` and `W0.c` draw text. We want those helpers reachable under a name that says they are text composables. Call sites in the home screen, news detail, currency/synovel utilities, buttons and labels should read clearly. Argument lists, bitmasks and rendering must stay exactly the same.

In `HomeScreenLambda`, text is drawn through three calls on `J.W0`. One is `W0.c`, which renders the captured `I0.f_2` value with a centred `T0.i_2(3)` alignment and the font family. The other two are `W0.b` calls for the news title, with `maxLines` 2, and for the formatted `created_at` date. Each call ends with a composer and three trailing ints, which are the changed and default bitmasks. Those masks follow the callee's parameter order. The problem is naming only: `W0` is opaque, and `O.W0` also shows up here as the type of `localTypography`, so the two `W0`s are easy to mix up when reading.

I'm going to rename the class to `TextKt` and keep the method names `b` and `c` and their signatures unchanged. That way every call site is only a change of receiver. A wrapper or alias class forwarding to `W0` would leave two entry points and keep the confusing name around, and a full rename is cheap because the calls are purely static. I'm deliberately not changing argument order or the `b`/`c` method names in this pass. The comment in this file warns that moving an argument means recomputing the masks, and values like 1576368/261552 and 432/27648/40952 must carry over byte for byte.

Several places have to change together. The import in this file switches from `J.W0` to `J.TextKt`. The same import change is needed in `SynovelUtils`. Fully qualified `J.W0.b` calls in `SynovelCardContent`, `B_2`, `a_2`, `ComposableSingletons`, `SearchLabels` and `TextButtonKt` need updating too, and probably other files as well. I must leave `O.W0` alone, since it is a different type. A project-wide search for `J.W0` and for bare `W0.` after `import J.W0` should come up empty before building. For verification, a compile catches any missed reference. A screenshot or semantics test of the home card should confirm the title still clips at two lines and the date text renders unchanged.